The shared device collection in Data is being renamed from deviceList to devices, and every screen that reads it has to follow. The intelligent switch learning screen still reaches the old name in both of its P2P requests, so the project will not build until it uses the new name. Its behaviour must not change.

This screen sends two switch commands, "0036" and "0037". Each is built as a payload of switchId, switchName and switchType joined by '#', then framed as '$' plus a four-digit length. It is sent through JNI.cmdFromP2P using the P2P handle of the device at devicePosition. An empty or null reply posts handler message 6 for the first command and 4 for the second. The only thing that breaks is the lookup itself, Data.deviceList.get(devicePosition), because the collection is now called Data.devices.

I'm switching both calls to Data.devices.get(devicePosition).getP2pHandle() and leaving the framing and reply handling untouched. A compatibility alias on Data would avoid editing callers, but the other screens (firmware update, password change, sensor delete, the player) are moving straight to the new name, so an alias would only leave two names for one list. The remaining callers across the project still need a search so the build compiles. Beyond compiling, the check worth making is that both requests still go to the same device handle and yield the same request strings.